The generated view binding classes, including CustomerGroupBinding2, no longer match the data binding base class they extend. It now declares its view-mapping, invalidate, rebind-request, pending-check and execute methods under different names, and its mapping helper no longer takes a leading null argument. The bindings need to line up again, so they compile and still rebind.

Right now CustomerGroupBinding2 calls ViewDataBinding.mapBindings(null, root, 3, null, viewIdMap). It overrides invalidateAll, hasPendingBindings and executeBindings, and calls requestRebind. The base class exposes these under new names: x0 for mapping (without the leading null), v0, t0, q0 and y0. So the @Override annotations no longer match, and the calls point at methods that are gone. I rename the overrides and call sites directly. I could add bridging methods under the old names instead, but that would leave two names for the same hooks, and the framework probably only dispatches through the new ones. Everything else stays the same: slot count 3, casts of from[1] and from[2], the dirty flag value 0x1L, the tag setup, and the pass that only clears flags.

The same rename applies to every sibling binding. SortTabsBinding also calls notifyChange, which becomes O. The comments should refer to t0 and q0 so they stay accurate. A test should construct the binding on an inflated layout and check that t0 reports pending work before q0 runs and returns false afterwards.